The list item classes still refer to adapter item types and view ids through unclear short names such as g_2 and the app.core.ViewIds indirection. That makes them hard to read and maintain. They should use the FlexibleAdapter library's real types and the app's own R.id ids directly, with the same behaviour.

CartHeaderItem's bindView takes a FlexibleAdapter parameterised on g_2 of RecyclerView.ViewHolder. It imports ViewIds from app.core. The name g_2 says nothing about what it is. Items elsewhere show the same pattern with a_2, s(), r() and e(). Those map onto FlexibleViewHolder, bindViewHolder, unbindViewHolder and getLayoutRes, and g_2 probably matches IFlexible from eu.davidea.flexibleadapter.items. I'll switch the adapter type to IFlexible. I'll import com.sylatra.consumer.R.id under the alias ViewIds, so every ViewIds.x reference in the body stays as it is and no call sites need edits.

This only works if BaseItem's bindView signature uses the same IFlexible type. Otherwise the override no longer matches. That, and whether app.core.ViewIds can go away, still need a look across the project. Every other item has to be moved the same way. No behaviour should change, so a successful compile plus the existing binding tests should be enough to confirm it.